When a listener is logged in, their station login token should go with the station's own requests, such as the recently played song history, but never with the Last.fm lookups the playing screen makes for song info. The token belongs to the station alone, and this needs a test.

The playing screen's PlayingPresenter does two kinds of network work. getSongInfo asks Last.fm, whose paths begin with /2.0. getRecents asks the station for song_history. If the token is attached in one shared place, such as a common interceptor or client, it probably rides on every outgoing request, Last.fm included. If it is attached per call, the history request might lose it. I still need to check how the service layer builds each client. The goal is to add the token only for the station's base address, not to strip it from specific calls one by one. That way a new Last.fm call cannot pick it up by accident.

The test in NetworkTest should log in as "listener" with "secret" and build the presenter through PlayingPresenter_Factory. It should call getSongInfo("Fairuz", 1) and getRecents(2), then wait for the three view callbacks with recorder.await(3). It then checks the stub server's requestsWithToken in both directions. Some token-bearing request must contain song_history, which guards against losing the token on station calls. No token-bearing request may start with /2.0.